The Sejam web screen, which handles identity verification inside a WebView, still calls helpers that the rest of the app no longer uses. It checks permissions through an unclear PermissionCompat wrapper, builds the permission prompt and goes back with short, unclear method names, and reports the final result through separate error and success dialog helpers. It should use the standard Android and navigation calls and report results through the app's shared modal error and modal message components, like the other screens. The behaviour the user sees should stay the same.

Today checkPermissions asks PermissionCompat.checkSelfPermission about four permissions: CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The page loads only when all four equal PERMISSION_GRANTED. The back handler either moves the WebView back or calls a method named J on the nav controller. showPermissionDialog chains g, i and q on AlertDialog.Builder. When the callback URL arrives, the code reads a "success" query flag and a message, then calls showErrorDialog or showSuccessDialog. None of these short names say what they do. The other fragments in this migration have moved to common base helpers such as showWaitDialog and showSuccessMessage, and to findNavController().popBackStack(). This screen still needs the same treatment.

Most of the fix is a direct mapping. PermissionCompat becomes androidx.core ContextCompat.checkSelfPermission, with the same arguments and the same PERMISSION_GRANTED comparison, so the all-four gate stays as it is. J becomes popBackStack(). The builder chain becomes setMessage, setPositiveButton and show. The confirm handler still calls requestAppPermissions and dismisses the dialog. The positions in the chain match: message, positive button, then show. I could keep a local wrapper around the permission check, but ContextCompat already does this job and the other screens don't route through a wrapper.

For the result, the failure path goes through the base fragment's showModalError with null as its second argument, so nothing extra runs after the user dismisses it. The success path uses AppSnackbar.fromText(message).showModal(parentFragmentManager) with an empty callback, which keeps success modal as it is today. I'm choosing parentFragmentManager over childFragmentManager to match the other fragments that show dialogs. I still need to confirm that showModalError exists on BaseFragment with that signature, and that nothing else calls showErrorDialog or showSuccessDialog. Both branches still run only when message is non-null, and exited is still set to true afterwards, so the back handler pops the screen instead of moving back inside the WebView.

A test should pin down four things. All four permissions granted loads the page, and any single denial shows the prompt. Back pops the navigation stack once exited is set. A callback with success=false and a message shows the modal error. success=true shows the modal message. No dialog appears when there is no message.